The QR mask-penalty scorers in MaskPenalty accept only a PageTitleUtils wrapper. It exposes the grid through the unclear accessors c(), d() and e(). So every caller that already holds a zxing ByteMatrix has to wrap it first, as the test and the example app do today. The name says nothing about QR matrices, and the one-letter accessors make the height-versus-width handling hard to check. The penalty methods should accept a ByteMatrix directly, and callers should pass their matrix as is. The scores must stay exactly as they are now.

Right now totalPenalty, runPenalty, blockPenalty, finderPenalty and balancePenalty all take a PageTitleUtils. Each except totalPenalty, which only calls runPenalty, reads the cells through matrix.c() and the dimensions through d() and e(). From how they are used, d() is the row count: it is the outer bound for i in rows and gives the height in the block, finder and balance methods. e() is the column count and gives the width. runPenalty swaps the two limits so one loop can scan rows or columns, and it reads cells as [i][j] or [j][i]. Callers hold a ByteMatrix and wrap it only to satisfy the signature.

The fix is to make ByteMatrix the parameter type and map the accessors one for one. c() becomes getArray(), d() becomes getHeight(), and e() becomes getWidth(). The mapping has to be exact, because a swap would still pass on square inputs like the 5x5 test matrix and go wrong on anything else. In runPenalty the horizontal case must keep height as limit0 and width as limit1. In balancePenalty the total cell count becomes getHeight() times getWidth(). Product order does not matter there, but it keeps the same axes. The loop bodies, including the bounds that stop one short for the 2x2 block check and the step-of-ten balance scoring, stay untouched. I could keep overloads that take PageTitleUtils and forward to the new ones. But the wrapper adds nothing over ByteMatrix, and keeping two entry points would prolong the confusing name. A clean switch is simpler.

Callers have to change with it. MaskPenaltyTest should build the ByteMatrix, clear it to 0 and pass it straight in, and the finder test should pass its one-row line matrix directly. FragmentsExample drops its PageTitleUtils import and wrapping. Other users of PageTitleUtils probably exist and still need a look before deciding whether the class can go.

The tests should pin down that the values do not move. An all-zero 5x5 matrix gives a horizontal run penalty of 15, a total of 30 and a block penalty of 48. The single-row finder pattern scores 40. The finder case matters most because its matrix is not square, so it catches a mixed-up width and height. The test would be stronger with a non-square matrix for runPenalty in both directions and for balancePenalty too.